Tapping a search's top story currently leads nowhere useful. The search result starts the "search_story_detail" route, passing the story as JSON under "topic_detail", but the route only shows an "unavailable" placeholder. Users should be able to open that story and read it in the same detail screen that news items use, showing the story's actual content. Right now the top result of a search is a dead end.

The factory maps "search_story_detail" to UnavailableFragment, with a comment saying no story detail screen exists yet. DetailPager already serves "news_detail_content". It builds its page list from renderers passed through DataHolder, adding a Section or the CategoryHolder items. The pages then go to the article, photo and video detail fragments. Rather than build a separate screen, I'll point the route at DetailPager and let it take a second input. If the arguments carry a "topic_detail" string, it adds one page built from that JSON. The search payload deserializes as TopStory, but the detail fragments expect a feed item. So I convert it to a StoryItem2, using the cached master feed from ConfigProvider, and copy over id, title and webUrl. I also set link through ParseUtils.buildItemLink(master, id, null) so the detail fragment can fetch the full article the way it does for feed items. The cached feed may be null, and StoryItem2 takes a nullable master. Whether buildItemLink copes with a null master still needs a look. This path runs alongside the renderer loop and doesn't replace it, so a plain news detail launch is unaffected.

The factory change must land together with this. The search test should go beyond checking the launched intent. It should start FragmentContentActivity with that intent, find the DetailPager by its route tag, and wait until a resumed child fragment shows article body text ("exhibition hall") from the served story. That proves the link actually loads content.